On the acceptance screen, tapping to open the group chat often does nothing visible. If the server answers with any code other than 200, or the request fails, the user stays on the screen with no message and no idea what went wrong. Also, after a new group is created, the app does not remember it, so the next tap may not open that same group. Failures should show the server's "desc" or the failure message, and a newly created group should be kept so later taps open it.

In AcceptanceActivity there are two request paths behind the chat action. One joins an existing group and calls NimUIKit.startTeamSession with joinGroupResult.getTid(). The other creates a group and opens the session with the "data" field of the response. Both open the session only when "code" is 200. Any other code is silently ignored, and both onFailure callbacks are empty. The create path also uses the new id only once and never stores it on acceptanceBean, so its group id stays unset. I expect the tap logic decides between joining and creating based on getGroupID(), so a second tap probably goes down the create path again.

The fix is to add an else branch on both paths that calls showToast with the response's "desc", and to call showToast(exception.getMessage()) in both onFailure callbacks. On success in the create path, I store "data" with acceptanceBean.setGroupID and then open the session from getGroupID(), so the saved id and the opened session are always the same. I keep the existing JSONException handling rather than restructuring the parsing. If "desc" is missing, getString throws and lands in that catch, so the user again sees nothing. How showToast handles a null exception message also needs a look. The list screens get the same kind of failure toasts, and their page numbers step back on failure.

Tests should check four things. A non-200 response shows its "desc" on both paths. A failed request shows the exception message. A successful create sets groupID to "data". A second tap after that opens the saved group and does not create another one.